The photo enhancer screen no longer builds against the project's current modules. It still calls timer, scheduler, executor, event-bus and routing helpers by names that do not resolve. It also uses old parameter and member names on the loading dialog, the reward ad controller, the ad settings and the result screen launcher. The screen should compile against the APIs the rest of the app uses, as the share and toolbox screens are being moved to. It must keep behaving exactly as it does now: editor polling, the reward ad gate, the gallery and eraser routing, and the gallery-reopen event.

Today the activity polls the editor engine by building an interval through RxTimer and putting it on a worker scheduler made by SchedulerFactory from AppExecutors.WORKER. It delivers ticks through MainThreadSchedulers and subscribes with Functions.f, Functions.c and Functions.d as the error, completion and subscription handlers. Those short names are unclear, and none of these helper types resolve any more. The same holds for the EventSubscribe annotation on onBackGo2GalleryEvent, and for several calls into ad, settings and routing code whose signatures have moved on. The file simply does not compile.

For the timer I go straight to RxJava 2, which the file already imports from (Disposable, internal Functions). The chain becomes Observable.interval, then subscribeOn with Schedulers.from wrapping TaskExecutors.getBackgroundExecutor(), then observeOn with AndroidSchedulers.mainThread(). For the handlers I use the named RxJava constants Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which state the intent plainly. I could have written a local wrapper that keeps the old names alive. That would add a layer nothing else in the app uses, and ShareActivity is moving to the library names too. Keeping the chain shape means the stopping rule stays as the comment describes it: the disposable is cleared once the engine reports loaded, or in ON_DESTROY.

The event handler gets org.greenrobot.eventbus.Subscribe. ThreadMode is already imported from that package, so the annotation has to come from the same library. Otherwise registration would probably not find the method, and MagicBackGo2GalleryEvent would never reopen the picker. ShareActivity makes the same switch for its close event.

The remaining edits follow the current signatures. LoadingManager.showAdLoading now takes adPlace and ttid as named arguments, and the placement comes from adController.getPlacement(). AdLifecycleCallback is now a class, so the anonymous object needs a constructor call. The reward check reads adController.rewarded. The result screen opens through PhotoEnhancerResultActivity.LAUNCHER.start, which is the same entry ShareActivity uses. The eraser URL comes from AdSettings.enhancerPenUrl, and routing goes through ActionRouter.route with the same 902 code, empty strings and bundle. MagicActivity is switching to ActionRouter.route as well. Before settling on these, I still need to confirm that enhancerPenUrl really carries the eraser page address the old getter returned, since the name differs.

Some edge cases must not shift. Closing the ad early must still only dismiss the loading dialogs and report nothing; only a granted reward opens the gallery and sends the success event. With functionType 1 the result screen opens with facePath. Any other type routes to 902 with imagePath taken from the intent's face_img_path_key extra, plus the url. The gallery event must keep skipping the ad and pay checks.

A test should pin down several things. Editor ticks must reach onEditorLoaded on the main thread and stop once the engine is loaded or the activity is destroyed. Dismissing the ad with and without a reward must give the two different outcomes. The picker result must route correctly for both function types, with the right bundle keys. Posting MagicBackGo2GalleryEvent while the activity is registered must reopen the picker. Beyond that, the whole module has to build, because other files moving to the same names suggest there may be more callers I still need to check.